The session screen (its dialogs, its effects, and the login and expiry prompts) reads the app state under its own names: current section, current item, portal, pending prompt, subscription, login fields and so on. AppState offers none of these, so that screen cannot be wired to the existing state. AppState should answer all of them from what it already holds, so the screen can render from the same state as the rest of the app.

AppState already tracks the things the session screen asks about, under other names. The tab is `section`, the chosen item is `selected`, and the portal is `activePlaylist` with readiness in `libraryReady`. Sign-in progress is `busy`, the PIN prompt is `playlistPinPrompt`, and the renewal flags are `renewalSoon` and `renewalPrompt`. The activation lives in `device`, and the playlist name comes from `currentPlaylist()`. The screen's callers expect names such as `currentSection()`, `portalId()`, `isLoggingIn()` and `subscription()`. Renaming the fields would break every existing reader, so I am adding final accessors that return the existing fields or values built from them. The login and prompt values that this state never produces (`account`, `loginItem`, `loginRequired`, `loginHint`, `loginMessage`, `promptSuppressed`, `supportContact`, `sourceCategory`) become plain public fields with inert defaults: `SessionAccount.NONE`, null or false.

The null cases need care. `itemKind()` returns null when nothing is selected, `aliasName()` returns null without a current playlist, and `subscription()` returns null without a device. Otherwise `subscription()` builds a `Subscription` from `device.status` and `device.expiry`, with no holder. `portalReady()` returns the boxed `Boolean` so an unknown state survives. A test should check that each accessor mirrors its field, that the three nullable paths return null, and that the new fields keep their defaults.